The edit dialog misbehaves on submit. If one of the option fields fails validation, it is marked as an error but the request still goes out. After a failed attempt, a second submit sends every option a second time. If the screen rotates while a request is in flight, the response arrives at a dialog that is no longer on screen, and the progress indicator is left over or the callback fails. Submits should send only valid data, send each option once, and cope with rotation mid-request.

Right now the submit handler in `EditDialog` runs through the option `EditText`s in `mEdits`. It stops at the first one that fails `Util.checkError`, but then calls `sendRequest()` no matter what, so an invalid option is flagged and still sent. I'll keep a boolean that starts true and turns false when the loop breaks, and only call `sendRequest()` while it is still true. When a field is invalid it stays marked and no request goes out.

`sendRequest()` adds a `CollectModel` per option to `options`, and nothing ever clears that list. A retry after a failure therefore sends the earlier entries plus new copies of each. I'll clear `options` at the start of `sendRequest()` so the list is rebuilt for each submit. The comment about name collisions in `mEdits` stays as it is. That is a separate pairing problem and I'm not touching it here.

In the Retrofit callbacks, `onResponse` and `onFailure` call `dialog.hide()` and then use `getActivity()` for toasts. After a rotation the fragment can be detached, so `getActivity()` returns null. I'll return early when `getActivity()` is null, and otherwise dismiss the progress dialog instead of hiding it, so the window is actually released and not just made invisible. `RateDialog` has a similar toast problem, and there the toasts switch to the button's context.

A test should check three things. An invalid option field blocks the request. Two submits in a row send each option exactly once. A callback that arrives after detachment does nothing and does not crash.